The application-instance accessor goes by several names across the app: Kotlin files call DefaultAppInstance, some Java notifier code calls AppInstance2, and config lookups use DefaultAppConfig alongside AppConfig. The post-ad notification code and its neighbours should all obtain the application context and resources through the single AppInstance accessor. That way there is one consistent way to reach the app instance, and readers stop wondering which variant is correct.

PostAdNotificationBuilder defaults its ResourceProvider to DefaultAppInstance.getInstance(), and it passes that same instance as the Context when it builds the promote PendingIntent. DefaultPostAdNotifier, which constructs this builder in its customizer array together with ActivateAdNotifier, reaches the app through AppInstance2 instead. So one notification is built from two accessors with different names. I'm pointing every call site at AppInstance.getInstance(), which already serves as both a ResourceProvider and a Context, since that is how these call sites use it. I'm choosing AppInstance over DefaultAppInstance or AppInstance2 because AppConfig.instanceOf() already sets the plain-name convention on the config side, and ConversationToSdkMapper moves from DefaultAppConfig to AppConfig in the same sweep.

Behaviour should not change. The request code stays derived from the ad id plus "promote", FLAG_UPDATE_CURRENT stays, and the customizer order stays as it is. The other affected call sites need the same swap: ActivateAdNotifier, DefaultPostAdNotifier, SellerInfoFormatter, ConversationToSdkMapper, and the image-capture path helper. I still need to grep for any remaining references to the old names. A test should check that PostAdNotificationBuilder built with a mock ResourceProvider adds the promote actions, and that two different ads get different request codes.